ToggleIconContent, the preview lambda that draws one of two icons, still uses its own function interface and its own colour, composer and modifier types. The other button and preview lambdas now use the Kotlin function interface and the project's shared types. It should match them so it can be passed to the same callers and builds with them.

Right now ToggleIconContent implements functions.Function3. In invoke it casts the first argument to graphics.ColorValue to read its value, casts the second to runtime.Composer, and takes ui.ModifierFactory.INSTANCE as the base modifier. IconPreview, ProgressIndicatorContent and ButtonWithLabelContent have moved to kotlin.jvm.functions.Function3. They read the colour through i0.t_2, the composer through P.p_2, and the modifier through b0.m_2. The names i0.t_2, P.p_2 and b0.m_2 are unclear, but they are what the neighbouring lambdas use, so I use the same ones rather than keep a separate set of types just for this class.

I swap the interface import and the three types, and drop the imports that are no longer used. UnitValue and Theme stay imported. The skip test on (intValue & 17) and getSkipping stays as it is, and so do the per-branch replace groups with distinct keys. The other lambdas reach b0.m_2 through Default or Companion, so I still need to check that b0.m_2 actually has an INSTANCE. A test should call invoke with a colour value, a composer and flags for both isActive states, and check that each branch draws its own icon.